The start test for the China menu's About privacy rules (job 10.3) only checks that the summary row opens. The other rows, Privacy notice, PII list and PII list shared, are never exercised. Each one should be shown to open its own page under its own title, so a broken link fails the test.

Today PrivacyRulesStartTest opens About privacy rules, taps the summary, and asserts that the page is resumed and that "Privacy policy summary" is on screen. That covers one row out of four. I also want to know that "Privacy notice", "PII list" and "PII list shared" each fetch their page address and open their own page.

I'll loop over those three titles after the summary check. Each pass goes back through the activity's onBackPressedDispatcher and calls AppStart.follow so the list is showing again. Then it taps the row and follows once more. Last, it collects the WebViewFragment instances from the support fragment manager and asserts there is exactly one, that it is resumed, and that the row's title appears in the screen texts. Requiring single() catches a back press that leaves the previous page stacked underneath. Passing the row name as the assertion message shows which row failed. Printing each fragment's arguments helps if an address comes back wrong. The class comment should also say that each row opens its page.